When a JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside it, the web page stays blocked. The JS call never gets a result. Dismissing the dialog should count as cancelling, so the page carries on instead of hanging.

In CustomWebChromeClient, the alert handler returns true and shows an AlertDialog with only a confirm button, which calls result?.confirm(). The confirm handler adds a cancel button that calls result.cancel(). The comment already says that returning true keeps the page's alert blocked until the result is resolved from the dialog. Both dialogs can still be cancelled without pressing a button, and on that path neither confirm() nor cancel() is ever called on the JsResult, so the page waits forever.

I'll add an OnCancelListener to each builder that calls cancel() on the result. That covers the back button and outside taps. I considered making the dialogs non-cancelable, but that takes away the normal back-button escape, and cancel is the natural meaning of a dismissal. The alert result is nullable, so I'll keep the safe call there. A test should pin down that cancelling either dialog leads to cancel() on the JsResult, and that pressing the buttons behaves as before. Any prompt handler in the class probably needs the same check.